The payment screen re-checks the order status every time it resumes. After a paid order (status 1 or 2) has opened the order result screen, coming back to the payment screen checks again and opens the result screen a second time. A paid order should show its result screen only once.

Right now onResume calls queryOrderStatus(orderId) on every resume. That covers returns from WeChat, Alipay and the jump-URL page. The status handler starts OrderResultActivity for status 1 and for status 2. Nothing records that this has already happened. So when the user backs out of the result screen, onResume fires again, the query returns the same paid status, and OrderResultActivity starts once more. Each resume after that also costs another network call.

I'll add a private boolean, resultShown, set it just before each startActivity in the 1 and 2 branches, and have onResume skip the query once it is set. This keeps the resume-driven refresh for unpaid orders, which the flow depends on. Status 0 and 3 leave the flag alone, so those cases still get rechecked. The other WXPayEntryActivity variants have the same flaw and need the same guard. A test should resume after a paid status and check that no second query and no second launch of OrderResultActivity happen.